The clone-task screen no longer compiles against the current base fragment and automation action model. The base class now expects the layout to be supplied through a function rather than a property, and the automation action exposes its type under a differently cased name. The fragment needs to match both so the project builds again. Cloning a task must still apply Assign, ChangeStatus and AttachTag automation actions exactly as before.

Right now CloneTaskFragment overrides a `layoutId` property with a getter returning R.layout.fragment_clone_task. The base fragment now declares `getLayoutId()` as a function, and SignRequestFragment is being moved to that form too. So I override the function and leave the returned layout the same. In the automation loop the code reads `it.actionType`, but the action type now carries the name `ActionType`. The branches compare it against AutomationType.Assign, ChangeStatus and AttachTag codes. Only the accessor changes. The assignee Member construction, the TaskStatusEnum.enumOf status mapping, and the tags, tagIDs and tagNames copying all stay as they are. Other action types are still ignored.

I could add a lowercase alias on the model instead, but that keeps two names for one value, so I follow the model's name. Other fragments probably still use the old `layoutId` property or `actionType` and need a look. A test should check that cloning with each of the three action types sets the expected fields on taskDetailEntity, and that the fragment inflates fragment_clone_task.